The parameter names on the native full-screen and native collapsible ad entry points in AdsCloudX are misleading. Names like `rand`, `delay`, `color` and `stroke`, plus locals like `aO` and `apm`, do not say what the values do. A reader has to trace each one into the controllers to find out, and `delay` even means different things in neighbouring methods. The shared callback interface has the same problem with names such as `stringReal` and `adNewLs`. Every name should describe its value so the wrapper reads correctly and integrators pass the right arguments. Behaviour must not change.

Right now `loadNativeFull(name, pl, delay)` logs the third argument as "idx" and hands it to `NativeFullController.loadAd`. So "delay" is already contradicted by its own log line. `showNativeFull(name, rand, delay, isShowAfterCodeClose)` has a real delay: if it is `<= 10` the show goes straight to `runOnUiThread` with `false`, otherwise it is posted through a main-looper `Handler` with `true`. Its `rand` argument is forwarded as the first parameter of `showWithDelay`, which reads like a countdown value, not anything random. `loadNativeCl(name, pl, rand, delay)` logs `rand` as "idx" and passes both to `NativeAdBanner.loadAd`. `showNativeCl` forwards two booleans called `color` and `stroke` into `show`. A reader cannot tell what any of these do without opening the callees.

The cause is naming only. The methods were probably built by copying one signature into the next, so `rand` and `delay` got reused for unrelated meanings. I want each name to match how the value is used on the other side. In `loadNativeFull` the third value becomes `priority`, which fits the "idx" log. In `showNativeFull` the first int becomes `countdown`. In `loadNativeCl` the two ints become `order` and `maxCount`. In `showNativeCl` the booleans become `hideClose` and `resume`. The orientation lookup also gets readable locals, `orientation` and `appOpenManager`, in place of `aO` and `apm`. Before settling these, I still need to check the receiving signatures in `NativeFullController` and `NativeAdBanner` to confirm each name matches what the value actually controls there.

I could have added documentation and left the names alone, or wrapped the arguments in small option objects. Comments drift, though, and the names would keep misleading anyone reading the call site. Option objects would change the public signatures the game engine bridge calls into, which is far more churn than the problem needs. Java parameter names are not part of the call contract: callers bind by position, and Kotlin does not allow named arguments on Java methods. So renaming in place changes nothing for callers, and nothing outside this class has to change to compile.

There are a few things I must keep intact. The threshold in `showNativeFull` stays `delay <= 10`, and the `false`/`true` flag passed to `showWithDelay` on each path stays the same. The real `delay` parameter there keeps its name, because it really is a delay. Log messages keep their text, still printing "idx=", because log parsing may rely on it. `fcur` stays as the effectively-final copy for the lambda. Argument order into `showWithDelay`, `loadAd` and `show` must not shift, since swapping two same-typed ints or booleans would compile silently and break behaviour.

The callback interface `AdsCloudXIF` gets the same treatment. `net`/`src` and `stringReal`/`adNet` become `adUnitId` and `network`. `onLoadFail`'s last string becomes `error`. In `onPaidEvent`, the misnamed `adNewLs`/`adMobAdUnitId` become `network`/`revenuePrecision`. Kotlin implementers do not break when an override uses different parameter names, but they get warnings and keep the confusing names. So I will update the test's `Calls` recorder and `GameExample` to the new names, keeping the recorded strings identical apart from the renamed variables.

Tests should pin argument flow, not names. A show with `delay` at or under the threshold should reach `showWithDelay` on the UI thread with the delayed flag false, and a larger delay should arrive later with it true. The two booleans of `showNativeCl` should reach `show` in the same order. The callback lines in `AdsCloudXTest` should keep recording the ad name and ad unit id in the same positions as before.